Reading a modifier local through findModifierLocal does not find the nearest provider above the requesting node. The walk meant to climb ancestors instead moves toward descendants inside the starting layout node's chain. It also follows the wrong link when it scans a delegating node's delegates. As a result, a consumer can miss a provider that sits just before it in its own chain, or get the wrong value. The lookup should visit true ancestors, nearest first, and fall back to the key's default only when no provider exists.

findModifierLocal checks that the node is attached. It then begins at self.child and, inside the inner loop, advances with child = child.child. After each layout node it moves to start.getParent$ui_release(). The comment says providers nearer the node are seen first, and the exception text calls this visitAncestors. Walking the child link contradicts both. In the first layout node it looks at nodes below the requester, not above it. I also suspect the restart at each parent layout node's tail goes wrong with this direction, because from a tail the child link leads nowhere. That part of the loop still needs a look.

The fix is to follow the parent link in both places: the starting point becomes self.parent, and the advance becomes child.parent. Delegates are a separate chain. DelegatingNode.delegate is the first delegate, and the others are reached through the delegate's child field, not its parent. So the delegate scan has to switch from .parent to .child, or it stops early or walks off the delegate list. I also need to update the two comments so they name the fields the code actually follows. The bit-32 checks, the count == 1 shortcut and the nodeList handling can stay as they are.

Tests should cover several cases. A provider earlier in the same chain must be found. When two providers share a key, the nearer one must win. A provider on a parent layout node must be found, along with one that sits among several delegates of a DelegatingNode. With no provider at all, the lookup should return the key's default.